The pop-layer lifecycle listener forwards foreground, background and exit transitions to the behavix status singleton through an unclear class name and single-letter methods. No reader can tell which call means which transition. The calls should read by intent, with the same behaviour kept, so the code can be maintained.

Right now PopLayerLifecycleListener implements ForegroundStateListener and handles each callback by fetching the status singleton with c_2.e(). It then calls h() for foreground, g() for background and f() for app exit. The forwarding is correct, but the names say nothing. You can only tell the mapping apart from the override each call sits in, so a reviewer could swap two of them without noticing. I'm switching the listener to the descriptively named tracker class and its getInstance, onSwitchForeground, onSwitchBackground and onAppExit methods, which the wider renaming effort provides.

Only the import and the three call sites change. Each transition has to keep going to the same underlying method, and that one-to-one mapping is what matters. Other code may still point at the old status class name, so it needs a look. A test should drive each ForegroundStateListener callback and check that exactly the matching tracker method runs on the shared instance.